When the voice service tells the page where some other audio was left off, the float player showing the audio that is actually loaded should not react. It must keep the current-progress text it already shows. Nothing currently guards this. A regression would make the mini player jump to someone else's position, such as halfway through a ten-minute clip, while the user listens to something else. I want a test that pins this down, alongside the existing float view tests.

The existing float view tests start the app into MainActivity and wait for a visible play button in the feed. They click it, drive the next MedVoiceService start, and then check that the MedVoiceFloatView appears or hides. None of them looks at the progress text. I can't see how the float view filters progress events, so I won't claim how it decides which audio an event belongs to. A test from the outside is the honest way to cover it.

The scenario reuses the same setup. I register AUDIO with ShadowMediaPlayer at 120000 ms, find the first shown tv_play in the RecyclerView, click it, start the service command, and wait until the player is shown. Then I read tv_current_progress and remember its text. Next I build a MedVoiceEventPoster whose audio is a fresh, empty HybridParamAudio, so it cannot match the loaded one, and call postSingleProgress(600000, 300000). That is five of ten minutes, a position that could never come from the 120000 ms clip. Afterwards the text must equal what was remembered. I compare against the captured text rather than a literal such as "00:00". That way the test doesn't depend on formatting or on how far playback got during setup.

The test needs TextView and HybridParamAudio imports. One thing to watch: if postSingleProgress delivers asynchronously, the assertion could pass before the event lands. I should check whether the poster dispatches synchronously under Robolectric, and idle the main looper before asserting if it doesn't.